In OtherBonusesFragment, the filter that excludes rake-back and refer-a-friend gifts uses flag names (isRakeBonus, isReferredFriend, isReferrer) that claim the opposite of what they hold. Anyone reading the condition can misread which gifts are kept. The flags should be named for what they test, with the filtering itself unchanged.

In getFilteredGifts, each flag is computed with !=, so isRakeBonus is true when the gift is not RAKE_BACK. The same holds for the two refer-a-friend flags. A gift goes into filteredList only when all three are true, which means it is none of those three types. The logic is right. The names just say the reverse, and that makes the if condition look like it keeps only rake-back referral gifts. I'll rename the flags to isNotRakeBack, isNotReferredFriend and isNotReferrer. I could instead flip them to == and negate them in the condition, but that touches the comparisons and risks a logic slip in a change meant to be name-only.

These locals are scoped to the loop, so nothing else in the file depends on them. Several other files have the same kind of misleading local name and are probably worth fixing in the same pass. A test should check that gifts of the three excluded types are dropped and all other types are kept, in their original order.